The screen tests that run against the fake server each repeat the same setup by hand. They open an activity, keep a list of the screens they opened, close those screens in their own @After so the EventBus subscribers don't leak into the next test, and define their own wait that idles the main looper for frames while polling a condition. MineTabTest, WithdrawalTest and EarnCashTaskTest each carry identical copies of this code. The test rule should provide opening, cleanup and frame-aware waiting, so each test stays short and no test can forget to close its screens.

Today ServerRule prepares the shared FunLifeServer and checks that UrlPath was not read before funlife.baseUrl was set. Its waitFor(BooleanSupplier) runs the main looper until the condition holds, or for 10 s at most. The activity tests build on top of that by hand. Each keeps a mutableListOf<ActivityController<*>>, adds to it when calling setup().get(), and in @After calls pause().stop().destroy() on each entry. Each also wraps server.waitFor with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so that layout frames advance between checks. The code is copied word for word in several files. That is the need.

The rule is already an ExternalResource and already owns the looper waiting, so that is where this belongs. I plan to add an open(ActivityController<T>) that records the controller and returns setup().get(). An after() override will destroy every recorded controller and then clear the list. Because the list is an instance field and not static like the server, each test starts with it empty. A waitForFrames(BooleanSupplier) will idle the looper for 50 ms before each check and delegate to the existing waitFor, which keeps the 10 s limit. I will keep the plain waitFor and not change it to advance frames, because tests that only wait on server answers should not start moving the clock.

One edge case: after() runs even when the test fails, which is what the old @After did too. The order of teardown stays the order the screens were opened. The three test classes drop their private helpers and the imports that only those helpers used, then call server.open and server.waitForFrames. They check the same things as before, so the unchanged assertions are what confirms the refactor keeps behaviour.